The app's server base addresses in the AppUrl interface all use plain HTTP, so requests to the PHP API, the new PHP API and the IP-based service travel unencrypted. Newer Android versions may also block cleartext traffic by default. All three should use HTTPS.

AppUrl holds three base strings: BASE_PHP_URL, BASE_PHP_URL_NEW_ZHANGRUI and IPWAIWANG. Endpoints such as KAITONGCHENGSHI are built by joining a path onto one of them. Each base currently begins with the http scheme. Changing only the scheme in those three constants moves every derived endpoint over to HTTPS at once, and I don't have to edit each path. Hosts, ports (99 and 8082) and paths stay exactly as they are.

Some things I still need to check. The servers have to actually accept TLS on those same ports. The IP-based host probably needs a certificate that is valid for an IP address, otherwise the handshake will fail. Anything in the project that hard-codes http URLs outside AppUrl, or a network security config that allows cleartext, probably needs a look too. A simple test would assert that every base constant starts with https and that KAITONGCHENGSHI resolves to the https IPWAIWANG base.